Several test doc comments start with labels such as "H6:", "H7 and H8:" and "E1:". These labels refer to a scheme nobody reading the tests can look up, and some overlap: H8 tags tests in two different classes. The comments should describe only the behaviour each test checks, without the opaque prefixes.

In ViewMoreTest, the KDoc above bestAndTopSellingZones, allCategoriesAndACategorysProductsPageByPage and productsInAPriceBand each opens with a code: H6, "H7 and H8", and H8. The same pattern runs through HomeScreenTest (H1, H2 and H8 through H13, with H8 used again) and EmiJobsTest (E1, E2). The codes look like references to some outside checklist. Inside the project they mean nothing, and the repeated H8 shows they don't map one-to-one onto tests. A reader gains nothing from them. Keeping them means keeping them in sync with whatever they point to.

I'm dropping just the prefix and capitalising the first word of what remains. The descriptive sentence is already good, so I'm not rewording it. The test names, bodies and assertions stay untouched, so behaviour can't change and no new test is needed. The same cleanup goes across the other test classes for consistency. I should grep the rest of the test sources for leftover "H<n>:" or "E<n>:" prefixes so none survive.